ToastDialog should accept the same fields callers set on the app's other dialogs (a neutral button, a custom view, and whether tapping outside cancels it). That lets shared configuration code compile against it. It should also honor a request to make outside taps not dismiss it.

Today ToastDialog exposes public fields like dismissListener, callback and cancelable. Its final setup step calls setCancelable(cancelable) and then installs a ToastDismissListener. Nothing there controls cancel-on-touch-outside, so the platform default applies. Callers that configure dialogs generically also have no neutral text, neutral listener or custom view field to assign on this class. The layout has no neutral button or custom view slot. So I am adding those fields only so callers can set them, expecting null, and noting that in a comment rather than wiring them to UI. canceledOnTouchOutside defaults to true to keep current outside-tap behaviour.

In that last setup step I call setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside). A non-cancelable dialog then never closes on an outside tap, whatever the flag says. The other dialog classes and their callers probably need matching fields, which still needs a look. A test should check both combinations: cancelable false with the flag true stays open on an outside tap, and cancelable true with the flag false also stays open.